The home screen's list of previous drawings can show stale or incomplete content. Refilling the stored file list and updating the views are separate steps, so the views can be built from a half-updated list. Refilling and showing should happen together on the main thread.

In fetchList I read media on ioScope and call fillAllFileList with a callback. Inside fillAllFileList, the block that refills allFilesFromStorage also calls adapter.notifyDataSetChanged(). onComplete() is called only after that block, outside it. The callback then posts loadPrevDrawingImageList through a separate uiScope.launch. So the list refill and the previous-drawing views run as two independent main-thread steps with no fixed order. The views can read allFilesFromStorage before it is refilled.

I will call onComplete() inside that same block, right after the addAll. I will also drop the uiScope.launch wrapper, since the callback already runs on the main thread. I will remove the separate notifyDataSetChanged(). loadPrevDrawingImageList probably refreshes the adapter itself, but I need to confirm that. CreateCanvasActivity gets the same fix: there, loadPrevDrawingImageList and the sheet's onResume move into the list-filling block. A test should check that loadPrevDrawingImageList always sees the fully refilled list, including when mediaList is null.